When a home item arrives without an item type, the grid item view throws a NullPointerException while it binds and the screen can crash. Items with a missing type should still display normally, just without the album, single-track or podcast icon and without the type-specific handling.

In GridItemInflater, the binding code calls model.getItemType().equals(...) several times. It does this to choose the type icon for "1", "2" and "3", to clear the icon and hide artistTV for "10", and to swap in the description for "6". If getItemType() returns null, the first of these calls dereferences null and the inflater throws. The item type probably comes from server data, so a missing field is plausible.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(model.getItemType()). A null type then fails every check, and the item falls through with the icon text left as it was and the artist line untouched. I could add one null guard around the whole block, but that would scatter the logic, and the type-6 check shares its condition with the description null check. Flipping keeps each branch doing exactly what it does now for non-null types. A test should bind a HomeItem with a null type and expect no exception and a visible artist line. Each existing type should still produce its current icon and visibility.